The shared fragment-header helper only handles header setup, so screens such as the transaction screen keep their own private date-picker code. Shared screen utilities, including date picking, should live in one broader helper that every fragment calls the same way, so this code is not duplicated.

Every fragment here, CommissionPlanFragment included, calls ScreenHeader.setListener in its setup and ScreenHeader.setProfile from onViewProfileSuccess to wire and fill the included header layout. TransactionFragment also carries a private pickDate(EditText). It opens a DatePickerDialog with R.style.DatePickerDialogTheme and writes the date back as zero-padded year-month-day using Locale.US. Any other screen that needs a date field would have to copy that method. I could leave ScreenHeader alone and add a separate date utility. Instead I am widening the existing static helper and renaming it ScreenHelper, since it is now more than header code.

The rename touches every caller. CommissionPlanFragment, NotificationFragment, SupportTicketFragment, ActiveServiceFragment, TermAndConditionFragment, TransactionFragment, CertificateFragment and IdCardFragment all need updating. CertificateFragment and IdCardFragment also import the class from com.dalvitra.fragments. The moved pickDate has to take the Activity explicitly. Header behaviour should stay the same. A check should confirm that the picked date still comes out in the same format, with the month shifted by one from Calendar's zero-based value.